The assignment type screen crashes whenever the server answers with an error status, because the empty reply is read as if it held a list. When the request fails outright, nothing happens at all. Instead of crashing or staying silent, it should tell the user that something went wrong.

In `AssignType`, `onResponse` loops over `response.body()` straight away. Retrofit leaves the body null when the status is not a success, so the loop throws and the activity dies. `onFailure` is empty, so a dropped connection leaves the user with a blank list and no explanation. I could check `response.isSuccessful()`, but a null body is the thing that actually crashes here. The other screens being fixed alongside this one (Notification, Assignment, Login and so on) guard on a null body, so I'll do the same here to keep them consistent.

On a null body I show a short "Something went wrong" toast and return before anything touches the adapter. `onFailure` gets the same toast. An empty list is harmless because the loop simply does nothing. A test should pin down three cases. A response with no body must show the toast and must not crash. A thrown failure must also show the toast. A normal body must still fill the list with name, type and id.